The info tab UI state does not line up with the code that reads it. Callers expect the section header list under the name `infoHeaderList` as a plain list with `lastIndex`. The store introduction field is misspelled "Story". Please align the state with its consumers so the introduction screens compile and behave consistently.

Right now `InfoTabUiState` holds `infoHeaderList` as a `ListState<InfoHeaderItemModel>`, defaulting to `InfoTabDefaults.defaultInfoHeaderList` from the recaptcha package. The introduction field is named `infoStoryIntroduction`. The page and editable items read `store.list`, and the page item checks `selectedIndex` against `store.list.lastIndex` to skip dividers after the last section. I want the state to expose the headers directly as an `ImmutableList` and fix the field name to `infoStoreIntroduction`. Making it an immutable collection keeps Compose treating it as stable. It also drops an odd dependency on a recaptcha defaults object. I'm not keeping the `ListState` wrapper, because consumers only need the elements and their indices.

The default becomes `persistentListOf()`. With an empty list `lastIndex` is -1, so the divider check still holds for any real index. The KDoc says the header list has a default, and an empty list still counts. At the call sites, both items switch to `store.infoHeaderList`. I still need to check that `SectionEditableItems` accepts an `ImmutableList` and that every reference to `infoStoryIntroduction` is renamed. A test should pin that the default state has an empty header list, and that the divider is skipped only at the last index.